On the fixed-sum phone card page, the SDK preselects the card channel the player used last time. If that channel cannot take the current order amount, the page goes wrong. For example, a player pays 20 with one card type and then buys something for 10 that only another card type accepts. The page should fall back to the first channel that does allow the amount, as it does on first use. The last card should be reused only when it can actually pay this sum. Otherwise a returning player can end up with a broken or wrong preselection and cannot pay.

In `CardFixedActivity`, the loop over `CodeSets.codesArray` fills `cardList` only with channels where `RechargeManager.getChannel(type)` is non-null and `AmountUtil.isAmountAllowed` accepts the order amount. The `hasFounded` flag is set outside that filter. It becomes true as soon as the loop meets `lastChannel` in `codesArray`, whether or not that channel was added. The later check `isFirstUse || !hasFounded` then skips the "use the first one" branch. The code behaves as if the last channel were selectable, yet it is missing from `cardList`. What happens next probably depends on looking that channel up in the list, so it either fails or lands on the wrong item.

The fix is to move the `hasFounded` update inside the allowed-channel branch, so the flag means "the last used channel was added to `cardList`". That matches what the fallback needs. I keep the sticky logic as it is: once true, it stays true. I only change where it runs, and I update both comments, so the flag comment says "added to `cardList`" and the fallback comment says "does not take the amount" and not only "not among the codes". If no channel allows the amount, `cardList` is still empty and the fallback still throws, as its comment says. That is a separate case I am not changing here.

The test should pin down the returning-player case end to end. Run a payment through the plugin for an amount of 20 (price 10, count 2), sign in, open the phone card page and pick the grid item at index 1. Assert that it pays as type "74", mark the order paid and confirm the notify redirect returns 9000, so that the channel is stored as last used. Then pay again with count 1. The grid should show a single allowed card, and paying should go out as "73". That shows the stale last channel is ignored and the first allowed one is used.